When one person signs out and another signs in on the same device, the background learning service keeps showing the first person's messages and their company's announcements. This goes on until the service restarts. The next user should get their own messages, stored in their own database, and the announcements meant for their company, branch and role as soon as the home screen asks the service for updates.

Right now LearningService reads the login entity once, in onCreate. There it calls messageManager.init with the user's stuid and notifyManager.init with fenyuan, gwid and rylb. After that, a NOTIFY_START_ID_REQUEST command only calls messageManager.request(). The service outlives a logout, so a new sign-in keeps polling with the old user's identity and database. I could stop and rebuild the service on logout, but the binder hands out these two manager instances to clients, so swapping them is riskier. I'll instead remember the stuid the managers were set up for. A shared helper will re-run both inits only when the signed-in user's stuid differs from that value. onCreate calls the helper, and the request command calls it before requesting. This keeps a repeat request from the same user from re-initialising anything.

The test should drive the same ServiceController through two start commands. First, user A gets 25 messages. Then logout, sign in as 10002 from another company, and start again. Message count should drop to 1 with mid 26, and message_10002.db should exist. After the notify timer runs, the announcements should be B's three, with nid 4 titled 深圳分公司业务考试通知 first. It's probably worth checking that re-init cleanly replaces in-flight requests.